Activities pass network command IDs as bare numbers, such as 100001 for the hot-keyword request in the search screen. Readers can't tell which backend command a call targets, and the same ID gets retyped in several places. Each request should name its command ID symbolically, keyed to one shared definition.

Right now the search activity fires its hot-word request as mRequestTask.request(1, 100001, null). The only hint of its meaning is a comment, and CSearchOldActivity repeats the same literal. Other screens do the same with 12346, 107073, 201504 and others, spread over ActivityResponseHandler, NetRequestTask and RequestTask. A typo in one copy would silently target the wrong command. I'm moving these IDs into one holder in com.zentavio.tools. The keyword request then reads Command.COMMAND_ID_KEYWORD. I prefer this to per-class constants, since the same ID is used by more than one activity.

The value must stay exactly 100001, and the request type 1 and the null parameters stay unchanged. Any response dispatch that compares against the raw number probably needs a look too, so the two sides agree. Each touched file needs the import. A test should pin each constant's value to the old literal, so the switch causes no change in behaviour.